The ad SDK code uses bare magic numbers where named platform constants exist. Examples are raw ARGB literals for white and raw integers in API-level checks. These hurt readability and invite lint warnings. Replace them with the equivalent named Android constants everywhere without changing behavior.

In NativeData, the video and plaqueVideo containers get their background from the literal 0xffffffff. The WebView setup gates setMixedContentMode behind SDK_INT >= 21. Neither number says what it means, so a reader has to know that the literal is opaque white and that 21 is Lollipop. The same pattern appears elsewhere: an API 24 check before AudioAttributes in IJKVideoView, and a white stroke colour in NativeFullScreenView. Because the problem spans files, I want one consistent pass rather than a local fix.

I'll use the platform's own names, Color.WHITE and Build.VERSION_CODES.LOLLIPOP (and N for 24), instead of defining project constants. They are exactly equal to the literals, so behavior is identical, and they are what lint expects. NativeData needs the android.graphics.Color import. Nothing functional should change, so I'd mainly check that the build succeeds. If any test exists, it would only assert the container background equals white and that mixed content is enabled on API 21 and up.